The fighting styles menu screen's key handler checks for Escape against the bare number 256, and a comment is needed to explain what that number means. Sibling menu screens do the same. The check should read as Escape by name, so the intent is clear without explanation.

Right now m_7933_ in FightingStylesMenuScreen compares the incoming key code to the literal 256. When it matches, it closes the container through the player with m_6915_ and returns true, so the parent handler does not process the key a second time. The comment exists mainly to decode that magic number. I want to replace the literal with GLFW.GLFW_KEY_ESCAPE from LWJGL and import org.lwjgl.glfw.GLFW. The constant's value is 256, so behaviour stays the same. A local constant would also work, but the GLFW name is the standard one and needs no explaining.

The comment changes to say "Escape" and keeps the note about consuming the key press. The flame, spirit and moves menu screens use the same pattern, so I update them to match. Nothing behavioural changes. A test would only need to confirm that Escape still closes the container and returns true, and that other keys still reach the parent handler.